The core wrapper for ArcGIS feature service info gives no way to read the service's true-curve settings. These are whether true-curve updates are allowed, whether they are limited to true-curve clients, and whether true curves are supported at all. The public service info needs these values so apps can decide how to edit curved geometry.

CoreArcGISFeatureServiceInfo wraps a native handle. Its other properties are read through thin getters that pass getHandle() to a private static native method. Right now nothing reads the three true-curve properties, so the public service info cannot report them. I'll follow the same pattern as the other getters. I'll add three boolean getters, each calling a matching private static native method with getHandle(). I won't cache the values in Java, because each property is a plain read from native. I'll also add a short comment saying the public service info is the consumer.

The native side needs JNI entry points with exactly these names: nativeGetAllowTrueCurvesUpdates, nativeGetOnlyAllowTrueCurveUpdatesByTrueCurveClients and nativeGetSupportsTrueCurve. The naming is uneven ("TrueCurves" in one, "TrueCurve" in the other two), so I have to match it carefully. The public service info class probably still needs accessors that call these getters. A test should load a service whose true-curve flags are known, then check that each getter returns the matching boolean. It should check the restricted-clients flag separately from the allow flag.